The item-drop code that shows gold, gems, stones and other pickups flying to the top bar is hard to read and easy to break. Item kinds and motion phases are bare numbers like 0–7 and 0–2. Callers create items with casts like (byte)1 and (byte)5, and a few parameter and local names say nothing. Anyone adding an item kind or moving a destination has to work out from scattered comments which number means what. I want this code and its callers to say what each item kind and phase is, with no change in how anything looks or behaves.

Today `Item` stores `type` as a byte from 0 to 7 and `state` as 0, 1 or 2. Every decision keys off those raw values. That covers which frame `create` picks, whether an item starts standing or bouncing, when `Run` triggers `initAbsorb`, where `initAbsorb` sends it horizontally, which reward `MCanvas.addReward` receives once `itemY` drops below 120, and whether `draw` cycles frames or rotates a halo. The only record of what the numbers mean is the pattern of use, plus the inline comments "bang", "stand" and "absorb get". Callers elsewhere (posts, coupons, quests) pass `(byte)0`, `(byte)1`, `(byte)5`, `(byte)6` into `createReward` and `createGoldReward`, so the same meaning is spread over several files.

From the branches I can read off the mapping. 0 is gold, cycling through `images[frmCnt%3]`. 1 is the gem, with a rotating `globalImg[36]` halo. 2 is exp, 3 star, 4 point, 5 stone, 6 ticket and 7 crown. For `state`, 0 is bang, 1 is stand and 2 is absorb. `initStand` already uses `STATE_STAND`, so named states exist for part of the logic. I'll use the state names everywhere and add matching item-kind names in `CONST`, so `Post`, `MenuCanvas` and `Quest` can share them. I'll also rename `create`'s parameter `t` to `itemType` and the scale local `f` in `draw` to `scale`, since both names hide their purpose.

I considered an enum, but `type` is a byte. It indexes `images[type+2]` and crosses into `MCanvas.createReward` and `createGoldReward`, which take bytes. An enum would mean changing those signatures and every call site, and adding ordinal lookups for the image index. Plain constants keep all of that intact. The item constants probably need to be declared as byte, though. Otherwise call sites like `createReward(CONST.ITEM_JEM, …)` that used to pass `(byte)1` will not compile without a cast. I need to check how they're declared before relying on them.

One trap is the second argument to `addReward`. Those bytes (0, 1, 5, 3, 6, 2, 7, 8) are reward codes in a different numbering from the item kinds. Exp is item 2 but reward 5, and crown is item 7 but reward 8. I'll leave them numeric rather than reuse item names that happen to collide. The `absorbType` values 0 and 1, the `get` flag logic, the frame thresholds (`frmCnt>2`, `frmCnt>5`, `frmCnt<5`) and the 0.04-per-frame shrink floored at 0.6 all stay exactly as they are. The `create` comment that non-zero types draw `images[type+2]` still holds.

The same pass reaches other files. In `Post`, the constructor parameter `position` actually feeds `state`, and `chkReward`'s `ux` and `unused` are really a touch Y and a skip-hit-test flag. In `MenuCanvas`, the daily-quest count replaces the literal 3 used to offset normal quests, and the last war stage replaces 69. In `Quest`, the quest-state and hot-patch index numbers get names. Each of these only holds if the named value equals the literal it replaces, so I need to confirm that in `CONST` rather than assume it.

Because this is meant to change no behaviour, tests should pin the values. Each item constant should equal its old number, 0 through 7, and the state constants should be 0, 1 and 2. For every item kind, a test should check the start path (stand for exp, point, star and crown, bang otherwise), the `dstX` chosen for `absorbType` 0, and the exact `addReward` call made on pickup, including the value and the `get` flag. A check on `draw`'s scale at a few `frmCnt` values, including the floor at 0.6, guards the rename there.